On the community-selection list, tapping a community does nothing useful. The user has to get back to the add-address page by hand, and that page never learns which community was picked. Selecting a community should return to the add-address page with that community filled in.

AddSiteListVM currently handles location lookups, sets locationSuccessHandleType, and loads the community list and region. It has no action for when the user picks one SiteModel from that list, so the selection is lost. I'm adding a view-model method that the list item can call with the chosen site. It stores the site as JSON in MmkvStore under "SELECTED_SITE" and then pops back through RouteNavigator. I'm handing the result over through the key-value store rather than through navigation arguments because MmkvStore already exists here and a SiteModel probably doesn't fit cleanly into a route argument.

Several other pieces still need work. The list UI has to call this method on click. The add-address page has to read "SELECTED_SITE" when it comes back into view. That key should probably be cleared once it has been read, so an old selection doesn't fill a later, unrelated visit. A test should check that after selection the stored JSON deserializes back to the same SiteModel and that exactly one back navigation happens.